The client code refers to the same helpers under several names. Some classes call string and device helpers through one utility class, others through a differently named one. String out-parameters use a holder type whose name does not match the integer holder used next to it. This makes the code harder to read and search, and every new class has to guess which name to use. The wanted outcome is one consistent set of helper and holder names across the session pool, scanner controllers and UI widgets, with no change in behaviour.

SessionPool currently takes its string out-parameters as ValueHolder. That covers the reopen path in sendCommand, where oVal starts as an empty string when the session is not open, and also getSessionResponse, getSessionData, the strSysVer parameter of the connect routine and strDateTime in the printer routine. For helpers it calls ClientUtils. The serial-number loop uses ClientUtils.deviceId("3.0.0") and ClientUtils.sleepQuietly(100), and the zero-padding step uses ClientUtils.right(strTemp, 14). ScannerController uses ClientUtils too, but BarcodeScanner calls a class named Utils for the same kind of work: exceptionText, intToString and sleepQuietly. The helper naming has drifted, and ValueHolder reads oddly beside IntHolder in readBarcode and softScan.

I am going to rename these at every call site to StringHolder and StringUtils, not keep the old names as thin forwarding classes. A forwarder would leave two names for the same thing, which is the confusion I want to remove. The same pass probably covers the other drifted names in the UI code, such as IntRect becoming CacheSlot and TokenSplitter becoming Tokenizer in DbSpinner.

The signatures of sendCommand's helpers, getSessionResponse, getSessionData and the two connect-style routines change type. They are package-private, so I still need to check every caller in the package and make sure each one passes the new holder type. I also have to confirm that StringUtils provides deviceId, sleepQuietly, right, exceptionText, intToString, parseIntSafe and parseColor, and that each behaves the same as the version it replaces. The device-id retry loop relies on deviceId returning an empty string when no id is available, and the scanner error texts rely on exceptionText keeping its format. Nothing else in the logic should move: the session index check in sendCommand still rejects values below 0 or above 7.

A clean build with no remaining references to the old names is the first check. Beyond that, tests should pin the helper behaviour that moves. right must still keep the last 14 characters, so a serial of "123" yields "00000000000123". The holder must round-trip a string set by getSessionResponse or getSessionData. sendCommand must still reject out-of-range session indexes.